Opening the course package details screen crashes when the course has a section the user has never studied. The server sends no study record for such a section, yet the screen reads the study's video position and end time unconditionally while building the chapter list. Anyone who opens a package before watching every section can hit this. The screen should load normally. A section with no study record should resume at zero. It should not be considered when picking the last-studied bought section, while studied sections keep their current behaviour.

While building the chapter and section items, CoursePackageDetailsFragment reads `getStudy().getVideo_to()` for every section to set the resume position on the PlayVideoBean. It then reads `getStudy().getEndtime()` in the condition that decides whether the section takes part in the "largest study end time among bought sections" tracking. A `getStudy() != null` check does exist, but it sits inside that `if`, after the end time has already been read. So it only guards a study object that has already been dereferenced, and it does nothing for the unstudied case. A section with no study record therefore throws a NullPointerException at the first read.

The fix keeps the existing long chained expressions. For the resume position, I add a null check on `getStudy()` ahead of the `TextUtils.isEmpty` test, so a missing record falls to the same 0 that an empty `video_to` already gives. For the tracking condition, I put `getStudy() != null` first in the `&&` chain, before the end-time read and the `getIsBuy() == 1` check. That skips unstudied sections entirely. I considered reworking the loop to pull the jielist entry into a local variable, which would be cleaner. But that is a wider edit than the crash needs, so I leave it. The inner null check becomes redundant but harmless. I also replace the stale comment above the condition with one that says an unstudied section has a null study record.

Other edge cases stay as they are. An empty or missing `video_to` still gives 0, and a non-numeric one would still throw from `Long.parseLong`. Other screens that read `getStudy()` in the same way probably need a look too. A test should load a package whose reply includes a bought, never-studied section. It should assert that the screen builds without crashing, that this section's PlayVideoBean has videoto 0, and that the last-studied choice still comes from the studied sections.